On the home grid, after a site is taken off with its delete badge, the sites that remain can show up without their icons. Each remaining site should keep its icon, and an empty title should not show another site's name.

The home-site holder's bind hides funcView for every type other than 4 and then loads the icon. It never makes iconView visible again, though. The type-4 cell, probably the More entry, likely hides the icon. A recycled holder that once showed it keeps the icon hidden when it is later bound to an ordinary site, and removing a site reshuffles bindings so this shows up. The same stale-state problem applies to the title: an empty title leaves the old text in place. Rather than forcing a full refresh or turning off recycling, I make the bind fully reset the state it depends on. It sets iconView visible in the non-4 branch and clears nameView when the title is empty. Separately, the long-press listener returns false, so a tap follows on release and calls onAdd as well. It should return true.

For the test in BrowserJobsTest, after the delete leaves 8 items I long-press cell 0 to rebind the grid. Then I assert that iv_home_sites_icon is VISIBLE for the first 7 cells, and I update the Job 4 comment to match.